The video story screen leaks native resources while it loads videos and reads their durations. Database cursors from the media queries are never closed. Metadata retrievers are never released, and the input stream opened to read a file's duration is never closed. On devices with many videos this probably shows up as leak warnings, growing memory and handle use, and eventually failures. All of these should be freed once they are no longer needed, and the durations and video lists the screen produces should stay the same.

Right now the loading code queries the media store in both branches and walks each cursor with a do/while over moveToNext, but never closes it. The duration lookups build a MediaMetadataRetriever for every file. In one spot the retriever is fed a file descriptor from a FileInputStream that is created inline and then dropped, so the stream stays open until finalization. None of the retrievers, including the second mmr used in the fallback path, is ever released. Each of these holds a native handle, and across a long list that adds up.

My fix closes each cursor right after its iteration block, inside the branch that opened it. For the stream I use try-with-resources around setDataSource(fis.getFD()). As far as I know the retriever's documentation lets the caller close the descriptor once setDataSource returns, and reading the duration after that is still fine. I call release() on each of the first two retrievers once it is done, meaning after getFrameAtTime. In the API level the project builds against, release() probably declares IOException, so I wrap those calls in small try/catch blocks. I print the trace, which matches how the existing code handles errors. For the fallback mmr, I release it right after extractMetadata and before parseLong. That way a bad duration string does not skip the release, and the existing catch-all still covers any throw.

To confirm, I would run the screen with StrictMode leaked-closable detection turned on. Loading a list of videos should produce no reports about unclosed cursors, streams or retrievers. The durations shown should match what appeared before, including in the cases where MediaPlayer overrides the retriever's value or serves as the fallback.